The logging helper misbehaves in several small ways. Its status report shows the newest file's path with the file name appended a second time. Any log line holding non-ASCII text comes back garbled once the log is rotated, because rotation rewrites the file from the tail it reads back. If a write fails partway, the file handle is left open. Rotation can also run while another thread is appending, so lines can be lost between reading the tail and truncating the file. All of these should be fixed so the log stays readable and complete.

The tail reader, `getLastNLogLines`, walks the file backwards with a RandomAccessFile, one byte at a time. It counts line breaks until it has `numberOfLatestLines`, then stops. Every byte it passes is cast to a char and pushed onto a StringBuilder, and the builder is reversed at the end. That works only for single-byte text. A multi-byte UTF-8 character turns into several separate chars, so it is mangled. Rotation calls this reader and writes the result straight back over the log, so the damage is permanent: each rotation corrupts any non-ASCII content it keeps.

I could decode the bytes properly inside the backwards loop, but that is awkward. The cleaner approach keeps the loop only for finding the cut point. Once the loop stops, `filePointer` sits on the newline just before the wanted lines. I then seek to `filePointer + 1` and read `fileLength - filePointer` bytes with `readFully`, which runs through the last byte because `fileLength` is `length() - 1`. The whole slice is decoded at once with `new String(tail)`, so the StringBuilder goes away. That constructor uses the platform default charset. That is probably what the writers produce too, since FileWriter also uses the default.

I still need to check the parts of the loop I am not changing. If the file has fewer lines than requested, the loop probably runs until `filePointer` goes below zero. Then `filePointer + 1` must come out as 0 and the length as the whole file. I also need to know what `filePointer` holds when the loop ends without a break. Anything the old code skipped without appending, such as a trailing newline or a carriage return, will now land in the tail, because the new read takes the raw range. I should confirm that this gives the same line boundaries as before.

The two append methods open a FileWriter, wrap it in a BufferedWriter and close both at the end. If `write` throws, neither is closed, and the outer catch only logs the error. I am putting the buffer work inside try/finally so that `fileWriter.close()` always runs. Rotation gets the same treatment for its FileOutputStream. The status report builds the file name from `getAbsolutePath() + getName()`, but the absolute path already ends with the name. Using the path alone fixes the doubling.

Rotation reads the tail, then opens a FileOutputStream, which truncates the file, and writes the tail back. An append that lands between those two steps is lost. The append paths probably guard their writes with `DATA_LOCK` already. I need to confirm that, because wrapping both rotation phases in `synchronized (DATA_LOCK)` only helps if the writers take the same lock. Since the lock is held while the tail is read, a writer that also calls the tail reader under that lock would simply re-enter. Java monitors are reentrant, so that is fine. The two try/catch blocks and their log messages stay as they are, just nested inside the lock.

For tests, I would write a log containing multi-byte characters, rotate it down to fewer lines, and check that the surviving lines match the originals byte for byte. I would also ask for more lines than the file has and confirm the whole file comes back unchanged, and run a rotation while other threads append, checking that no appended line disappears. The status output should show the path exactly once. Finally, I would force a write failure and make sure the underlying writer still gets closed.